The injection factories in the player core still refer to their interface types by the unclear names pc.b_2 and wc.a_2. Readers and tooling can't tell what those types are, and the factories don't line up with the standard injection contracts. They should use the standard Dagger factory type and the standard javax.inject provider type, with no change in behaviour, across every factory that uses the old names.

TrackSelectorFactory implements pc.b_2<PlayerTrackSelector> and holds two wc.a_2 fields, one for Context and one for EventEmitter4. The constructor and the static create take the same two wc.a_2 parameters. On each get() it reads both providers again and passes the values to newInstance. The only problem is the types. From how they are used, b_2 is probably a factory and a_2 a provider with get(). I'll replace them with dagger.internal.Factory and javax.inject.Provider. The fully qualified names can go in place here. Most of the sibling factories import the short names instead, and either form works. The body of get() and the order of the parameters stay the same.

The same swap is needed in PlayerContextFactory, PlayerConfigFactory, TrackOptionsFactory, MetadataSourceIdFactory and the tracks-package TrackSelectorFactory. It is also needed in any component code that builds these factories by calling create with pc/wc-typed arguments. I still need to look for any remaining uses of b_2 and a_2. A test should check that get() still returns a new PlayerTrackSelector on each call and reads both providers every time.